RoomDbQuery and its sibling callback classes implement a project-local Channel interface and return Unit.a. Kotlin code cannot pass them where a standard one-argument Kotlin function is expected. They should be usable directly as ordinary Kotlin function values, returning the standard Kotlin Unit singleton.

RoomDbQuery dispatches on queryType inside invoke and casts its argument differently per case. It implements Channel, and the header-setting branch returns Unit.a. Kotlin APIs that take a one-argument function expect kotlin.jvm.functions.Function1 and Unit.INSTANCE. Because Channel is a separate local type, these objects do not fit those APIs. I will switch the class to implement Function1 directly and return Unit.INSTANCE, importing both from the Kotlin runtime. I prefer this to an adapter around Channel, since an adapter would add a wrapper object at every call site.

This cannot happen in one file alone. Every class that implements Channel needs the same switch: UiUpdateAction, RoomQueryFunction, BadgeQuestUpdater, EnumConverter and the others. Callers that cast to Channel also have to move to Function1, DeferredAction for example. The per-case casts stay as they are. A test should call invoke on the header case and check that it adds the Content-Encoding header and returns Unit.INSTANCE.